MapController still depends on the old mapoperation.MapOperator and mapstatus.MapStatusRepository types. Move it onto the current map components and status holder so the map's restore status is saved on start and reapplied on later stops, and the old dependencies can go.

Right now onStart reads mapOperator.mapState.linkStatus and hands it to repository.saveLinkStatusBeforeStop. onStop checks repository.isLinkStatusHold. If it is set, it reads repository.linkStatus and, when that is non-null, pushes it back through mapView.setMapLinkStatus. Otherwise it sets the flag, so the first stop after creation only arms the restore. I want to keep that flow exactly, including the comment, and just retarget it. MapComponents exposes mapState.restoreStatus and controller.applyRestoreStatus. MapStatusHolder offers setStatus and getStatus. I keep the constructor parameter names so nothing else in the class shifts.

The holder has no hold flag yet. So I add isLinkStatusHold to the MapStatusHolder interface and give MapStatusStore a default of false, which keeps the first-stop behaviour intact. getStatus stays nullable until something is set, so the null check still matters. The places that construct MapController probably need updating to pass the new types, and that still needs a look. A test should pin down three cases: the first onStop applies nothing and sets the flag, a later onStop applies the status saved in onStart, and a null status is skipped.